The module entries' find methods wire each newly created fragment, dialog fragment or bridge to its owning entry through a method named attachEntry. That name reads as part of the Android attach lifecycle. It should be renamed so the call clearly means binding an object to its module entry. This has to be done consistently for dynamic and static entries.

In DynamicModuleEntry, findDialogFragment, findFragment and findComponent each create the class by name through ReflectUtil.newInstance. They cast the result to BaseDialogFragment, BaseFragment or ExtendedBridge and, if it is non-null, call attachEntry(this) before returning it. StaticModuleEntry does the same, and its findComponent path also calls attachEntry(this). The behaviour is fine. The problem is the name: attachEntry sits next to framework onAttach and attach callbacks, so it is easy to misread or to override by mistake. I'm renaming the call to bindEntry. I considered keeping attachEntry as a deprecated alias, but that leaves two names for the same thing.

The null checks and return values stay exactly as they are. The declarations in BaseFragment, BaseDialogFragment and ExtendedBridge must be renamed to bindEntry, along with any subclass overrides. I also need to search for any other callers of attachEntry so that none still compiles against the old name. A test should create each type through both static and dynamic entries and assert that the returned object reports the entry that created it.